The settlement activity for record rights carries redundant casts. The audio-info loop casts each element to `AudioInfo` before checking its result and reject flag. The return-to-main path casts the top activity reference to `Activity`. These casts add noise and force imports that exist only to support them. The code should read cleanly without them and still compile. Behaviour must stay exactly the same: the same counting rule for audios and the same navigation when the stack has a top activity.

Right now the counting loop calls `orderDetail.getAudioInfos().get(i)` and casts each element to `AudioInfo` twice: once for the null check on `getResult()` and once for the `getReject()` comparison against "1". The navigation helper does something similar. It checks `ActivityStack.getTopActivityRef()` for null, then casts the referenced object to `Activity` before handing it to `UserSessionHelper.startMainActivity`. These casts look redundant, probably because `getAudioInfos()` already returns a typed list of `AudioInfo` and `getTopActivityRef()` returns a reference typed to `Activity`. I still need to confirm both declarations. If either is actually raw or typed more loosely, dropping the cast breaks compilation rather than behaviour, so the build is the check.

Once the casts are gone, the `android.app.Activity` and `AudioInfo` imports have no remaining users in this file. I'll delete them too so the file doesn't collect unused-import warnings, after a quick search to make sure nothing else references them. I'm not reworking the loop into a for-each or caching the element, because that would widen a purely cosmetic cleanup. The semantics stay put: an audio still counts only when its result is non-null and its reject flag isn't "1", and nothing opens when the stack has no top entry. No new test is strictly needed. An existing check of the count with null results and "1" reject flags should keep passing.